The top2 screen's tests cover only a few things, such as the banner ad request at startup. They do not check what happens when the user taps an exercise button, presses back, or when an event handler fails. I want tests that confirm four things. Each of the five exercise buttons opens the right screen with the right start value. Back closes the screen whether or not a back handler is registered. A failing handler or a missing component shows the expected error alert. An event sent to a name with no binding does nothing. Without these tests, regressions in the generated screen logic go unnoticed.

The screen wires five dumbbell buttons to Click handlers that start other screens. Four of them start "workout" with an html page name as the start value. One_Arm_Dumbbell_Extension differs: it starts "work" with "db3". A test that loops over the buttons in order and pairs each with its expected screen and value catches a swapped or mistyped target. Where possible I use the existing open() and assertStarted helpers rather than building new ones. Clicking through getView().performClick() drives the real Android click path and not the handler method directly.

For back, I want two cases. In the normal case the BackPressed handler is registered. In the second case I unregister it through EventDispatcher.unregisterEventForDelegation. The screen should finish either way. The second case checks the fallback path when no handler is present.

Error reporting has two sides. If I register a Click for Label1, which probably has no bound handler, dispatching it should return false. It should also raise an alert titled "Runtime Error" with an "End Application" neutral button. The form must not finish until that button is pressed and the main looper is idled, so I assert isFinishing is false first. The second side covers lookups. I overwrite the environment entry for the banner (top2.Lit12) with a plain string, then re-dispatch Initialize. That should produce an "Unknown Component" alert whose message is "No component named Facebook_Banner1". That exact text is what I expect, and I still need to confirm the screen produces it.

The last edge case is dispatch to a name with no binding. After I unregister the real button's Click and register a "Ghost" Click, dispatching on the button should return false. Binding "Ghost" to the button and "Ghost$Click" to the handler afterward should still not fire it. The test then checks that no activity was started, which shows registration and binding are checked separately. No production code changes. I still need to check that ShadowAlertDialog, Looper, misc, and the assertFalse/assertNull imports are in place in the test file.